On Java 9 and later, ServerGenerator fails with a ClassCastException when no class loader is passed in, because the application class loader is no longer a URLClassLoader. Server generation should work on modern JVMs and still build the same class path from the running application.

Right now the method casts ServerGenerator.class.getClassLoader() straight to URLClassLoader. The comment above it already admits the cast throws ClassCastException when the loader is not a URLClassLoader. On Java 9+ the default application loader is no longer that type, so the default path breaks even when the caller passes nothing. A caller-supplied classLoader still overrides cl afterward, and that cast stays as it is.

I keep the cast when it works, so Java 8 behaviour stays the same. Otherwise I rebuild the URLs from the java.class.path property, split on File.pathSeparator, and turn each entry into a URL through File.toURI(). I skip entries that cannot become a URL. I put them in a URLClassLoader with a null parent, which is only used to read its URLs for the cp StringBuilder. A test should run on a Java 9+ JVM with no loader given and check that the class path it builds matches java.class.path.